Tests that drive the ad SDK against a local ad-config and report server leak state from one test to the next, because the SDK's process-wide report queue and config loader survive between tests. Each test should start as a fresh process would, so that reports and config come only from the current test.

PlayerFixture.newProcess already simulates a fresh app start. It does this by clearing the singletons a new process would not have: DbManager's helper, the PlayListManager and MusicPlayer instances, TimerAdapter's last click time, and MusicPlayerController.instance. The ad SDK also holds process-wide state. ReportDispatcher and InitConfigLoader each keep a static `instance`. Now that HawkAdManagerTest points the SDK at a local server and checks which reports arrived for each space, a dispatcher or loader left over from an earlier test could keep its queue or loaded config. That would skew what a later test sees.

I'll reset both `instance` fields to null with the same reflective forget helper the fixture already uses. I'll also extend the doc comment so it lists them. Both fields probably build lazily on first use, but I still need to check that. A test should show that a report sent in one test never shows up in the next test's reports.